When I change how boards are laid out in the appearance settings, for example to a grid, and then go back to the home screen, home still shows the old layout. The new choice only applies after the screen is rebuilt. Home should pick up the chosen view style as soon as it is shown again, so the setting visibly takes effect right away.

Today HomeScreen, on resume, only sends LoadedEventMarker to re-read the boards. Nothing tells the state to re-apply the boards view style from the settings. So after returning from Settings the layout stays the same until something else rebuilds it. A change of first day probably has the same gap, since the week would also need reloading. I will send ReorderMarker from a second LifecycleEventEffect on ON_RESUME, next to the existing one. ReorderMarker probably already re-derives the ordering and style from the preferences. Reusing that path is less work than making a new event, or than having the settings screen push into the home view model directly. I still need to check that ReorderMarker does not disturb an active drag or drop a reorder that was not saved. I also need to check that it behaves well when it fires on the first resume, before the start load finishes.

For the test I am extending appearanceChoicesFromHomeAreStoredAndApplied in SettingsTest. Before launch it saves two boards through HabitRepository, "Read" and "Walk". After going back from Settings, it waits up to 15 seconds until both board names have the same top in root bounds, which means they sit side by side in the grid. That pins down that the chosen style is applied on return, not just stored. The check on the first node being non-null keeps the test from passing when the boards are missing.